The web viewer and cookie code in the payment plugin is hard to read and maintain. Parameters and locals carry generic names such as paramWebViewer, paramMessage, localWebViewer, paramString, arrayOfString and bool. These names say nothing about what the values mean, so anyone reading the cookie-sync retry logic or the WebViewClient callbacks has to trace each one back by hand. Please rename them to names that describe what they hold. Behaviour, log messages and retry limits must stay exactly the same.

WebViewerHandler keeps a weak reference to a WebViewer and handles message 0. If the viewer is gone, it stops. If retryCount is 10 or more, it sets clearLimit to 3 and loads the URL. If CookieHelper.isCookieSynced reports the cookies as synced, it sets clearLimit to 4 and loads. Otherwise it increments retryCount and posts message 0 again after 100 ms. The logic is sound. The trouble is that the constructor argument, the Message and the recovered viewer are named paramWebViewer, paramMessage and localWebViewer, which hides the intent.

I'll rename these to viewer and msg. The logic stays as it is: no restructuring of the switch, no extracted helper, and the magic numbers stay put. This is a rename-only pass, so any behavioural tidy-up should be its own change that is easy to review. The local viewer inside case 0 does not clash with any field here; the field is viewerRef.

The same treatment goes to the related classes. The WebViewer constructor and setters get activity, url, listener, userAgent and client. Both WebViewClient subclasses get view, url, favicon, errorCode, description, failingUrl, handler and error. WeiBoBindHandler and CookieHelper get their renames too. Where a parameter now shares a field's name, as with url or listener, the assignments must keep the explicit this. prefix, or they become self-assignments. No test should change outcome. A check that loadUrl still retries up to the limit and then loads, plus the existing log strings, is enough to confirm nothing moved.